In MyFragment, the pay and back list screens are opened by passing bare numbers (0 and 1) as the page type to CommonListFragment. Nothing ties these values to their meaning, so a typo or a change on the receiving side could silently open the wrong list. The caller should refer to the list kinds by name.

Right now the click handler in MyFragment builds a Bundle, puts "PAGE_TYPE" as 1 for the back list and 0 for the payTv list, and starts CommonListFragment through HomeMainFragment. Apart from the variable names, the only hint at what those numbers mean is a comment near the back case. CommonListFragment probably compares against the same literals, so the two sides agree only by convention. Since CommonListFragment owns the meaning of the value, I want named page-type constants there, PAGE_TYPE_BACK and PAGE_TYPE_PAY, and MyFragment should use them.

Their values must stay 1 and 0, so existing behaviour doesn't change. I'm leaving the "PAGE_TYPE" key string as it is for now. CommonListFragment's own reads and comparisons, and any other caller passing the same literals, still need a look so they use the names too. A test should check that each click starts a CommonListFragment whose arguments carry the matching type.